When the filter sheet is opened on WHAT it acts like the full filter sheet: it shows every filter and its reset clears every filter. That rule is currently written twice in the filter screen, once for which sections appear and once for what reset does. The two could drift apart. I want a single definition of it, with no change in what users see or in how reset behaves.

In showFilterScreen, the `shows` lambda checks `searchFilterType == SearchFilterType.WHAT` inline, so a WHAT sheet lists every section. Further down, a separate `showsAll` value repeats the same comparison. It decides whether `ResetFiltersClickHandler` gets null or `searchFilterType`, and whether the button's onClick also calls `viewModel.resetFilter(null)`. The comment next to `showsAll` explains the reset side: `resetFilter(WHAT)` keeps the search, so that sheet must reset as the whole one does. Nothing ties that rule to the one in `shows`. Someone could change one check and miss the other, and the sheet would then show all filters but reset only part of them, or the reverse.

I'll compute the WHAT check once, at the top of the function, and give it a comment saying why WHAT counts as the whole sheet. Both `shows` and the reset wiring will read that value. The reset comment shrinks to the one remaining detail, that `resetFilter(WHAT)` keeps the search. I'm not changing the `remember(viewModel)` key or the handler's arguments, so this is only a refactor. A test should check three cases. On WHAT, every section shows and reset calls `resetFilter(null)`. On any other type, only that type's section shows and the handler gets that type. With `isAllFilters` set, everything shows no matter which type the sheet was opened on.